The message tab's fragment crashes when the category request succeeds. Its layout has no category grid, so no adapter ever exists to refresh. A successful load should still replace the stored category list without crashing. Failures and cancellations should keep leaving the previous list as it was.

Today loadCategories sends the "/getCategory" request. On success it parses the result into LunBoItemBean items, clears categoryList, refills it, and then calls categoryAdapter.refresh. This tab's layout has no category grid, so categoryAdapter is probably never assigned here. That makes the success path a null dereference. The error and cancel paths don't touch the list or the adapter, so they aren't affected.

I'll keep the wholesale replacement of categoryList and only call refresh when categoryAdapter is non-null. I'll also extend the method comment to say that no adapter may be set. I'd rather not create a dummy adapter or drop the list update, because other code may read categoryList. The same null-guard pattern appears in CategoryListActivity and PrefGroup. A test should check two things. With no adapter, a successful response fills categoryList without throwing. With an adapter set, refresh still receives the new list.